Wallpaper colour updates are tied to the wrong owner. The listener is built around the engine host and its session, but the dispatcher that creates it hands over the landscape wallpaper layer. Colour changes should reach the correct session through the layer that actually reports them.

Right now WallpaperColorsListener keeps a WallpaperEngineHost as its owner and reads the SessionHolder from owner.session. The dispatcher paths that build it, case 28 and the default branch in ActionDispatcher2, cast their receiver to WallpaperColorsHost and post the listener through EngineLocator.main(). I want the colour callback to belong to LandscapeWallpaperLayer, so the layer has to be the owner. I'll retype the owner field and the constructor parameter to LandscapeWallpaperLayer and take the session from the layer's own owner field. This avoids reaching through the engine host. Holding the layer and the host side by side would only create a second path to the same session that could drift out of sync.

In the dispatcher I'll cast the receiver to LandscapeWallpaperLayer in both branches. The existing comment says every mode behaves the same and that nothing is pushed below API 27, and I'll keep that behaviour as it is. Other places that construct the listener or depend on the old host type still need checking. A test should confirm that posting colours through the layer updates the session that the layer owns.